The English/Numeracy/Paragraph test screen misbehaves whenever it is closed or recreated. After the screen finishes, its countdown timer keeps running and can later fire on the dead screen, submitting the result again or raising a dialog. Rotating the device, or any other recreation, should simply start the test over at level one, but the screen's question fragments cannot survive being rebuilt by the system. Separately, the level-three question "John and Leena ______ me" marks "knows" as correct when the right answer is "know". Candidates should get correct scores and exactly one submission.

Today the test activity starts a countdown in mCountDownTimer and never stops it. Finishing the screen after the level-three submit does not end the timer, so once it runs out the timeout path, which the activity's own comments say can build and submit the payload with any counters, may run against a screen that has already gone. In the existing test I build the activity with setup().get() and throw the controller away, so nothing ever drives it through destruction and this stays invisible.

Recreation has a different cause. The system rebuilds restored fragments through a public no-argument constructor, and EnpFragment and ParagraphFragment have only constructors that take a context, question lists and a ChangeLevelListener. A rotation therefore probably fails while restoring them. I give both fragments a no-argument constructor that delegates with null context and listener and empty lists, so a restored fragment holds no questions. The host activity then shows its own fresh level-one fragment, probably by replacing whatever sits in the frame; that needs a look. The tab-layout activity removes its restored fragments in onCreate instead, because its ViewPager would otherwise reuse them. For a plain frame layout, letting the empty instances be restored and replaced seems enough.

For the timer I override onDestroy to cancel mCountDownTimer before calling super, and I do the same in the tab-layout activity so its five-minute dialog can no longer appear on a closed screen. I should confirm the timer is always created in onCreate, because a null there would crash teardown. Fixing the answer key to "know" means the fourth entry of LEVEL3_RIGHT becomes 0, the first option, instead of 1.

In the test I keep the ActivityController in a field so I can drive pause, stop, destroy and recreate. After the full run ends in isFinishing and assertSent, I destroy the activity, remember the latest dialog, idle the main looper for 30 minutes and assert with assertSame that no newer dialog appeared. That pins down that a destroyed screen stays silent.

A second test recreates the screen straight away, takes the new activity from the controller, answers levels one and two, and checks that the paragraph recycler holds 5 items. It then recreates again in the middle of the test and expects recyler_1 to hold 13 items again. That shows a rotation does not crash, does not carry progress over, and starts afresh at level one. In the tab-layout test, recreating before use and asserting a single shown dialog covers the case where the old timer would have left a second one behind.